The hot course video list numbers its rows from "00", so the first video shows "00" and the second "01". Users expect lesson numbering to start at 1. The first row should read "01", the second "02", and so on, with single-digit numbers still padded to two characters.

In onBindViewHolder, RecycleHotCourseVideoAdapter builds the tvNum label straight from the zero-based adapter position. It pads with a leading "0" when position is below 10 and otherwise uses position as is. The first video therefore reads "00", and the comment says so plainly. The label is meant as a human episode number, so it should be position + 1.

I'll compute the displayed number from position + 1 and pad whenever that number is a single digit. That means checking position < 9 instead of position < 10. If I only add 1 and keep the old check, position 9 would show "010". At position 9 the label needs to be "10" with no padding, and past that plain digits are fine. The comment examples need updating to match. In the adapter test, the first two rows should now assert "01" and "02" instead of "00" and "01". A row at position 9 showing "10" would be a useful extra check on the boundary.